The account test class and its tests carry labels like "J21–J24" and "J21" in their doc comments. These point to some outside numbering that readers of the test code can't look up. The comments should instead describe only what each test covers in plain words, so they stay meaningful on their own.

The class comment on AccountTest lists what it covers: register, log out, log in, reset a password, the identity check, and a third-party log-in through the app's screens. It tacks on "J21–J24" between the third-party log-in and "through the app's screens". The comment on aSeededUserLogsInFromTheLoginScreen likewise opens with "J21:". These codes say nothing to someone reading the tests. They probably tie the tests to a scenario list kept elsewhere, and if that list is renumbered or dropped, the comments quietly go stale.

I'll strip the codes and keep the descriptive wording, capitalising the sentence that used to follow "J21:". Nothing about the test logic or the Robolectric setup changes, so behaviour is unchanged and no new test is needed. Other test classes probably carry similar codes in their comments and should get the same treatment. I still need to search the project for stray "J2x" references.